Tests need to store a user-made food in the reference database, the same way the app does, so that its search entry exists too. Today only the food search test can do this, through its own private helper, and that helper always uses 100 kcal and group 3601. A new food details test needs it too, with its own group and calorie values.

FoodSearchTest has a private addFood(name). It builds a Food, fixes kcal at 100, loads group 3601 through FoodGroupsDAO, and saves the food with FoodsDAO.insertOrUpdate, which returns the id. The upcoming FoodDetailsTest needs a custom food so it can check that the edit action is offered and opens AddFoodActivity. Copying the helper into that test would duplicate the DAO wiring. I'm moving it into TestSupport, which already holds shared setup like openDatabase and installReferenceDatabase. Going through FoodsDAO rather than a raw insert keeps the search entry consistent with how the app stores foods.

The shared helper takes the name, the group id and the kcal. It gets the Application once from RuntimeEnvironment and reuses it for both DAOs. FoodSearchTest then drops its helper and its four now-unused imports, and calls TestSupport.addFood with group 3601 and realistic kcal values. Group 3601 is probably the custom group. Its delete and edit tests should behave as before, since they rely only on the foods being in that group and on the returned id.